The app-prompt code (update check and store-rating prompt) no longer matches the APIs it calls. It reaches the application object and user settings through accessors that are now properties, and it uses a launch-count reader and a rating event form that no longer exist under those names. These calls need to match the current APIs so the module compiles again and both prompts keep working as before.

Across the codebase the application singleton is reached in several ways: `getInstance()`, `getAppScope()`, `instance()` and `self()`. Other repositories are moving to one property, `LnsApp.instance`, with `applicationScope`. In AppPrompts, the update check posts `UiEvent.AppUpdate` only for a non-null version result, and both flows launch in the application scope. The rating check reads the cached user setting and proceeds only when `isAppStoreRating()` returns false, so a null setting skips the prompt. It then compares the launch count against the set of 5, 10, 20 and 50 and posts `UiEvent.AppStoreRating` when the count matches one exactly. I switch every `getInstance()` call to the `instance` property. I read `isAppStoreRating` as a property. I call `AppCache.getAppLaunchTimes()`. I post `UiEvent.AppStoreRating.INSTANCE`, since the event is probably declared on the Java side or somewhere that needs the explicit singleton reference.

The behaviour has to stay the same: the `== false` comparison still treats null and true as "don't ask", the exact-count set is unchanged, and the delay, catch and `flowOn(Dispatchers.Default)` stay as they are. I still need to confirm that `getAppLaunchTimes` returns the same count as the old launch-count reader, or the prompt would fire on the wrong launches. A test should pin down that launches 5, 10, 20 and 50 post the rating event, that 11 does not, that a null or already-rated setting posts nothing, and that a null version result posts no update event.